When a curve point that already has normalized-value listeners is copied, the copy seems to carry the original's change signal with it. Changing the copy's value then notifies the original's listeners, and the event names the original point as its source. A copy should start with no listeners at all. Changing its value must not disturb the original or its subscribers, while the original keeps notifying its own listeners as before. Without this, copied automation points cause false change notifications in any UI or model observer watching the original.

Today `CurvePoint` holds its signal 1060 in an instance field, `normalizedValueChanged`. `setNormalizedValue` fires it when the value really changes. `addNormalizedValueChangedListener` builds and stores it through `ValueEvent.INSTANCE` on first use. The signal keeps a strong reference to the point it was made for. `Copier` probably copies instance fields. If so, a copy ends up pointing at the same signal object, and its value changes fire the original's listeners with the original as the event source. That is the leak I need to close.

I could try to teach `Copier`, or a copy hook, to skip this field. But the signal is runtime wiring, not model state, and I would rather it never be a field at all. I am moving it into a static `WeakHashMap` keyed by the point. A copy is a new key, so it has no entry and no listeners. The weak keys also let a dropped point's entry go away. For that to hold, `NormalizedValueChangedSignal` must hold its point weakly too, because a strong value-to-key reference in a `WeakHashMap` would pin the key forever. So its `event` becomes a `WeakReference` and `fire` dereferences it.

Every access now goes through the map. The setter path that `ValueEvent` uses to store the built signal becomes a `put`. The add path checks `containsKey` before building. Fire and remove fetch the signal with a `get` and handle null. Things still worth a look: whether `CurvePoint` overrides `equals` or `hashCode`, since the map relies on them, and whether these points are touched from more than one thread, since `WeakHashMap` is unsynchronized. The test should attach a listener, copy the point, and check that the copy keeps its time and value. It should then change the copy and assert that the original's value is untouched and its listener heard nothing. Finally it should change the original and confirm its listener still fires.